In the password tests, both the find-password reset test and the change-password test end by logging in with the new password. Each one repeats the same steps to do it: type the phone number, type the password, wait, submit, check verification. I'd like that duplication cleaned up so the two tests share a single description of "the account logs in with this password". Coverage should stay exactly as it is.

Today findPasswordResetsWithSmsCode and the change-password test each end with the same block. It types PHONE into edt_login_username and the new password into edt_login_password, sleeps 1001 ms, clicks btn_login_submit and calls verified(null). The only differences are how the Login is obtained (openStarted(Login.class) in one, openLogin() in the other) and the password string, "newpass2" or "newpass3". I'll pull this into a private static helper in the test class. It takes the Login and the password and sits next to the existing helper that requests the verification code. The caller still decides how to open the login page, so both ways of obtaining it keep working.

The 1001 ms sleep goes into the helper unchanged. I don't know exactly why the login submit needs it, probably a click debounce or throttle, so I won't touch it. The helper's signature throws Exception to match the sleep and the other helpers it calls. Nothing else needs to change. After the refactor, both tests should still fail if logging in with the new password doesn't reach verified(null).